When the mention suggestions in the composer are scrolled near their end, no further suggestions load. The screen hosting the composer never learns that the next page is wanted, so long member lists are cut off. Hosts need to hear about this so they can fetch and show more results.

Inside ComposerView, a coroutine on the view tree's lifecycleScope collects `mentionSuggestionList?.createPageFlow()`. Each emission goes straight into `mentionAdapter.submitList`. From its use here, that flow probably signals that the list has been scrolled near its end, not that new contents are ready. Treating each emission as the list contents is probably wrong, and in any case the request never reaches whoever loads mention data. The composer does not own that data. It already hands events outward through `onMentionQuery`, `onMentionInserted` and `onUrlPreviewClick`.

So I am adding a nullable callback next to those, documented as "the next page is wanted". The collector will call it with a safe call instead of touching the adapter, and nothing happens when no host has set it. A null `mentionSuggestionList` still skips collection, and the coroutine still stops with the lifecycle. Host code must set the new callback and push the appended results into the adapter through whatever path already fills it, which still needs a look. A test should check two things: each emission fires the callback, and the adapter's contents are no longer replaced by the raw emissions.